The authorization screens (log-in, registration, GDPR consent, e-mail confirmation) have no working view model behind them. The shared authorization view model only exposes one untyped event stream and cannot sign anyone in. Users need to sign in with e-mail and password or with a sign-in link's token, request a sign-in link by e-mail, register, and finish a registration or sign-in after accepting the GDPR terms. Each screen must see the result, any network failure and a loading state, and the activity must be able to close once the user is signed in.

Today AuthorizationViewModel holds a single raw SchedulerProvider named authorizedEvents and nothing else. It also imports MutableLiveData without using it. Its doc comment says that ViewModelCallback kind 12 posts AuthorizationUIModel.Success there, but nothing in the class starts a request. The view model has no constructor taking use cases, no failure or progress stream, and no entry points. The new LoginFragment and the register and GDPR screens need it to do the actual work, and the app component is being taught to provide it alongside LoginViewModel, RegistrationViewModel, GdprViewModel and EmailConfirmationViewModel.

I will inject four collaborators through the constructor: LoginUserWithEmailUseCase, LoginUserWithMagicLinkUseCase, RegisterUserUseCase, and a RegisterRestDomainUseCase used for sending sign-in links. I will type the streams. authorizedEvents carries AuthorizationUIModel, networkState carries NetworkUIModel, loadingState carries Boolean, and magicLinkSent carries Boolean.

Registration keeps the existing convention. ViewModelCallback kind 12 posts Success, so register subscribes the use case's Single with that callback, passing networkState and loadingState. The two sign-ins share a private signIn helper that wraps a BaseCallback and, on success, posts AuthorizationUIModel.SuccessLogin.INSTANCE. That lets a screen tell "signed in" apart from "registration accepted". Sending a link posts the returned Boolean to magicLinkSent, and LoginFragment reacts by showing its confirmation text. For the link I call sendMagicLink on the use case's restDomainRepository cast to RestApiManager and apply the use case's schedulers. That cast assumes the injected repository really is a RestApiManager, which I still need to check in the component wiring. Every callback goes into a CompositeDisposable that onCleared clears, so a request doesn't post into a dead screen after the fragment goes away.

The screens were written against different names for the same streams. LoginFragment reads success and networkUI, while other screens read authorizationEffects, networkUIModel or schedulersProvider. Renaming call sites across several Kotlin files would be noisier, so I will add thin LiveData getters that return the same providers. Kotlin's property syntax then resolves to them. The getters expose only LiveData, so a screen reading them can observe a stream but not post to it through them. The raw fields stay public because magicLinkSent is read directly.

The GDPR screen needs one place to resume whatever it interrupted. I will add authorize(GdprSourceType), which dispatches on the source. Registration runs register with its stored fields. EmailLogin runs loginWithEmail with acceptedTerms set to true, whereas the plain log-in screen passes null. MagicLinkLogin runs loginWithMagicLink with the token. LinkedIn and Facebook sign-ins belong to the social sign-in work, and registerWithLinkedIn only routes its token through authorize for now. I will say so in a comment rather than guess at an endpoint. initialEmail and appId are plain fields that the GDPR and register screens fill in: the e-mail the GDPR screen was opened with, and the source view tag.

Tests should use fake use cases returning Single.just or Single.error on a trampoline scheduler. They should pin down five things. A successful e-mail or magic-link login posts SuccessLogin to authorizedEvents. A failed one reaches networkState and never authorizedEvents. Register posts Success through kind 12. sendMagicLink posts the returned value to magicLinkSent. authorize sends EmailLogin with acceptedTerms true and maps Registration fields in the right order. A further test should check that after onCleared a pending request no longer posts anything.